The code looks up the input method service with a bare string literal, "input_method", in several places. Similar raw values are spread across the project: clipboard and notification service names, window flags and PendingIntent flags. Readers have to decode these, and typos go unnoticed. Every such lookup and flag should use the named Android framework constant instead, with behaviour left unchanged.

In the activity's touch handling, the title editor loses focus to mDummyView when it is focused and touched from outside, and the keyboard is hidden. On the other path, the keyboard is shown only if the editor already has focus. Both paths get the InputMethodManager by calling getSystemService("input_method") on the fragment's activity. That string has the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent readable, and it lets lint and the compiler check the service name and the cast. The file imports Intent but not Context, so I need to add the android.content.Context import.

I am doing this as one sweep across the codebase rather than file by file, so the style stays consistent. Other places need the same fix: clipboard lookups, the notification manager lookup, the magic window flags 1024 and 2048, the system UI value 8192, and the PendingIntent flag 134217728. Each should become its named framework constant, with any missing imports added. There is no logic change, so the focus, consume and hide/show behaviour in this activity stays exactly as it is. A test only needs to confirm that the keyboard still hides on an outside touch and shows when the editor is focused.